When every source of a channel fails, the player shows a "continue watching?" panel whose cards carry resume icons: play, restore and close. The user is asked about resuming when the real problem is an unplayable source. The panel should instead present the source error: a warning header, with choices to try the next source, dismiss, or reload.

Right now kinds 9, 10 and 11 in ComposableBlock.invoke go through resumeChoice with the icons Filled.PlayCircle, Filled.Restore and Filled.Close. Its comment ties them to the resume panel's continue, start over and close cards in DeviceStatsScreen.renderThreeToggles. Each card shows its icon bright while it has focus. The same three toggles are meant to serve the source error panel, so the icons and their meaning have to change. The header icon in Updater also changes, from Filled.History to Filled.Warning.

I keep the helper's body as it is, including the skip check on changedArg & 17 == 16. I rename it to sourceChoice and map kind 9 to AutoMirrored.Filled.ArrowForward for next source, kind 10 to Filled.Close for dismiss and kind 11 to Filled.Refresh for reload. The order has to match the toggle order in renderThreeToggles, which I still need to check. Prompts keeps its own resume dialog, now on the player_resume_* strings, so resuming is not lost. A test should load a playlist with a channel listed twice whose sources both fail. It should check that the "Esta fuente no se puede reproducir" text appears and that "Continuar viendo" does not.